Third-party apps can insert, update and delete customers through the customer content provider. They can also read a customer's address and contact rows there. They cannot write those rows, though, so an integrating app that holds address or contact data has no way to push it back. The provider should accept inserts and updates for customer addresses and contacts, so that an app can write them and then read its own changes back.

The provider's UriMatcher in CustomerProvider registers "insert", "update" and "delete" paths under the CustomerProvider authority, and those serve customers only. Address and contact rows can already be queried through ProviderConfig.URI_CUSTOMER_ADDRESS and URI_CUSTOMER_CONTACT, but no write path exists for them. I'll register "insertaddress", "updateaddress", "insertcontact" and "updatecontact" with their own match codes. The insert and update methods then need branches for those codes that write to the address and contact tables. That part of the provider still needs a look to see how the existing customer branches reach the database and notify observers. I'm keeping separate literal paths rather than overloading the generic "insert" with a table selector, because the matcher is already built around one path per operation and that keeps the customer paths unchanged.

The test in ManagersTest goes through the application's ContentResolver, the way an outside app would. For each of the two tables it inserts a row whose uuid is the table name plus "-1" and whose customerUUId is "customer-1". It then updates customerUUId to "customer-2" by uuid, expects exactly 1 row affected, and queries the existing read URI to confirm the new value. That pins down three things: each path routes to the right table, update reports an accurate count, and writes are visible through the existing read URIs. The cursor is closed after each check.